The chat list item lambdas treat the composer they receive as the concrete runtime implementation class. The rest of the app has moved to a single shared composer type: the callback interfaces, the dispatch functions and the other composable lambdas all take it. Because of this mismatch, invoking these chat items with the composer the app actually passes can fail the cast at runtime, and the code stays tied to one runtime class. Every chat item kind should accept the same composer type as the rest of the app, and its skip and rendering behaviour should not change.

Right now every branch of `ChatListItems.invoke` (kinds 0 through 6 and the default) reads its second argument as `androidx.compose.runtime.ComposerImpl`. It then checks `(i & 17) == 16 && composer.getSkipping()` to decide whether to skip, and otherwise renders the item. The receiver cast differs by branch. Kind 3 casts to `a0.u_2` and the others cast to `LazyItemScope`, but the composer cast is the same everywhere.

The trouble is that the rest of the code has settled on `u0.o_2` as the composer type. `ComposeCallback.dispatch` now takes an `o_2`. `DispatchFunction2`, `TextLambda`, `InputFieldRenderer`, `PageHost`, `OrderSummary`, `BookingSheet` and `ToggleContent` all cast their composer argument to `o_2`. The sibling chat classes `LabelAction`, `IconAction`, `GroupListContent` and `EmptyStateContent` get the same treatment. If the object handed in at runtime is an `o_2` and not a `ComposerImpl`, the cast in `ChatListItems` throws before the item can render. Even where it happens to work, it pins this file to a concrete class that nothing else in the chat package depends on any more.

I'll swap the import to `u0.o_2` and change each branch's local to an `o_2` cast. I'm not loosening the cast to `Object` or pulling in an interface by hand. Either would lose the typed `getSkipping()` and skip calls, and it would also break the pattern every neighbouring file follows. I'm also not adding an adapter at the call site. That would leave two composer types in circulation, which is exactly what this work is getting rid of. The variable name `composer` stays, so the bodies of the branches don't need rewriting.

Edge cases: the skip guard keeps its exact form. Skipping happens only when bit 4 is set, bit 0 is clear and the composer reports that it is skipping. I have to confirm that `o_2` exposes `getSkipping()` and every other method these branches call on `composer`, including the group-skipping call and whatever the render paths pass it into. That still needs a look, branch by branch. Kind 3's `a0.u_2` receiver is a separate concern, and I'm leaving it as it is. The `Intrinsics.checkNotNullParameter(item, "$this$item")` checks and the conversion of the flags via `Number.intValue()` don't change either.

Beyond this file, the helpers that these branches hand the composer to, such as the ones in `AppHelpersKt`, must also accept `o_2`. If any of them still declares `ComposerImpl`, the call won't compile. Any remaining `ComposerImpl` import in the chat package should be found and converted in the same pass, so the package is consistent.

A test should call `invoke` for each kind with an `o_2` composer and confirm that no `ClassCastException` is thrown. With flags of 16 and a composer that reports skipping, the item should skip to the group end without rendering. With bit 0 set, for example 17, it should render even while the composer is skipping. Kind 3 should be exercised with an `a0.u_2` receiver, because the other kinds' `LazyItemScope` receiver would fail its cast.